Several binding classes import TextViewBindingAdapter under the alias x_2, so every text assignment reads as x_2.setText(...). The name is unclear and makes the code hard to follow. These calls should use the adapter's own name, so readers can see which helper sets the text. Behaviour must stay exactly the same.

Today DrawerProductBinding imports androidx.databinding.adapters.TextViewBindingAdapter as x_2. It calls x_2.setText once, to put the abo-or-ticket title string on mTitleView. The alias says nothing about what it is. The same alias shows up in OfferGroupBinding, CicoDayItemBinding and CicoHistoryItemBinding, so I rename it in all of them together and the binding classes stay consistent. I drop the alias from the import and call TextViewBindingAdapter.setText directly. Nothing else in this file needs to change.

I could keep the alias and give it a clearer name, but the real class name is already short. An alias would only add another layer to look through. Before removing the alias, I should check that no other import or local in these files is already named TextViewBindingAdapter, so the plain name doesn't clash. The other files may use x_2 in more places, so I search each one for any leftover use. The arguments and call order stay the same, so the runtime behaviour stays the same too. A compile check, plus the existing binding tests for text set on the title views, should be enough to pin that down.